The start guide clears the first-start flag through the old PrefUtils helper, while the privacy-consent dialog reads that flag through AppPrefs. Preference access should go through one consistent entry point, so finishing the guide and the dialog's routing always agree on first-start state.

Right now the last page of the start guide calls PrefUtils.SettingPrefs.setFirstStart(getContext(), false) and then opens MainActivity. ProtectionDialog stores consent and reads isFirstStart through AppPrefs.Companion. It uses that flag to choose between Navigator.openMain and new SDKInit. With two helpers owning the same setting, I need to confirm they share the same file and key. If they do not, a user who finishes the guide could still be treated as first-start and sent down the SDK-init path. Even if they match today, keeping both invites drift.

I am moving the fragment onto AppPrefs.SettingPrefs and switching the dialog's Companion calls to the same grouping. Every call keeps its current arguments, so only the owner changes. I prefer that to leaving PrefUtils as a forwarding shim, which would keep two names alive. AppPrefs.SettingPrefs has to be callable statically from Java, probably via @JvmStatic, and I still need to find the remaining PrefUtils and Companion callers. A test should pin two things. After the guide's button, isFirstStart reads false through AppPrefs. The dialog then routes to openMain, and its consent value round-trips for both true and false.